Searching live channels or movies by name crashes the app. The search screen runs the content search task, but that path immediately throws an "unsupported search" error instead of returning results. Series search has the same problem. Users who log in with a server account, and users who use a stored playlist, both need to type part of a name and get matching channels or movies back. Matching should ignore case, a blank query should return nothing, and each result should be playable. On a network or parse failure, the screen should get a clean "not loaded" answer instead of a crash.

Right now ContentSearchTask has two jobs but only does one. With a RequestFactory, it fetches the app details for LauncherActivity. The two search constructors store only the activity and drop the playlist flag, the query and the SearchResultCallback. So factory is null, and doInBackground throws UnsupportedOperationException("search"). onPostExecute would also cast the activity to LauncherActivity, which is wrong for a search screen. The byte-taking constructor only marks a movie search; its value carries nothing, so I'll have it delegate to the other constructor and set a movies flag. AboutTask has the same gap for series, so it needs the same callback wiring.

For a server account, I don't want to copy the JSON loop that sits in StreamListTask.doInBackground. I'll move it into a static StreamListTask.list that takes an optional query. It skips entries whose name doesn't contain the query in a Locale.ROOT lower-case comparison, and it returns nothing when the query is blank. StreamListTask keeps its own streamUrl assignment and sorting on top of that. The search then calls list with "get_vod_streams" or "get_live_streams", category "0" and "stream_id". For a stored playlist, I'll add AsyncLoader.searchPlaylist. It reuses the getPlaylist select with a LIKE filter and a trim check, so a blank query also returns nothing. Those rows already have their url. Server results don't, so movies get streamUrl("movie", id, extension) and live channels get a new RequestFactory.liveUrl. That method picks the extension from the stored "live_format" preference.

The callback hears onStart in onPreExecute. In onPostExecute, the callback gets the loaded flag and the list and returns early, so the launcher path never runs for a search. IOException and JSONException become false with the results still empty, never null. The database is closed after the playlist query. AboutTask changes to a Boolean result so it can report series search the same way, using "get_series" and "series_id". Its offline-details path no longer throws on unreadable JSON; it reports false, and I should check that navigateNext is still fine in that case.

Tests should cover these points. Both search constructors run without throwing. onStart and onEnd each fire once. Matching ignores case, and a blank or whitespace query gives an empty list. The movie flag picks the VOD action, "movie" type and movie URLs. Live URLs follow the live_format setting, and a failed request reports false with an empty list. I also want to confirm that StreamListTask's category listing behaves as before.